The doodle editor still relies on the old per-screen helper class for toasts and screen size, and on the project's own image-loader wrapper. Elsewhere in the app these helpers are being folded into one shared utility class, and image loading is moving to the Universal Image Loader library. Once the old helpers go, the doodle screen no longer builds. It should move to the shared helpers and the library loader with no visible change: the same toasts, with the same text, gravity and duration, and new stickers and images still placed at the centre of the screen.

Right now DoodleView imports `unnamed.UiUtils` and `unnamed.ImageLoader`. Several paths use `UiUtils.showToast(context, text, gravity, x, y, duration)`. These cover `addPresetNode`, `startPath`, `showTextDialog`, and the branch near the end that reports a missing picture. When a node is added, it is placed at `UiUtils.getScreenWidth(getContext()) / 2` and `UiUtils.getScreenHeight(getContext()) / 2`. None of this logic is wrong. The problem is that it depends on helpers the rest of the code is leaving behind. Other screens such as BBSReplyListView and BluePrintDetailFragment already import `unnamed.AppUtils` and `com.nostra13.universalimageloader.core.ImageLoader`, so DoodleView has to do the same or it will stop compiling.

I want a mechanical swap, not a rewrite. Every `UiUtils` call becomes the same call on `AppUtils`, with the same arguments in the same order. The `unnamed.ImageLoader` import becomes the library's `ImageLoader`. I could wrap the toasts in a small private helper inside DoodleView to cut the repeated "no picture" calls. That would mix a refactor into a migration and make behaviour harder to compare, so I'm leaving the call shapes as they are. I'm also keeping the screen-centre arithmetic, the `MAX_NODE_COUNT` check and the `bitmap == null || bitmap.isRecycled()` guards untouched.

Before relying on this, I need to confirm that `AppUtils` has every overload DoodleView calls. The part I have read shows `showToast(String, int, int, int, int)` delegating to a Context-taking overload through `AppContext`. The Context-taking version itself is further down, and I still need to check its parameter type. The max-node tip passes the `Spanned` from `Html.fromHtml(...)`, not a `String`. If the overload takes only `String`, that call will not compile, or it will lose its formatting if someone adds a `toString()`. I also need to check that `getScreenWidth(Context)` and `getScreenHeight(Context)` exist there under those names. BluePrintDetailFragment calls `AppUtils.getWidth()` instead, so the names may differ.

The image loader is the riskier part. The library's `ImageLoader` is a singleton with its own `displayImage`/`loadImage` methods and its own `ImageLoadingListener` callback type. Wherever DoodleView loads its background picture, the calls need a look to be sure they match the library's signatures. That includes how it works with `DoodleImageLoadListener`. If the old wrapper took a project-specific listener, `DoodleImageLoadListener` probably has to implement the library's listener. Its failure callback would then receive a `FailReason`, which BluePrintDetailFragment now imports for the same purpose. The library also has to be initialised before DoodleView first uses it. That is probably handled at application start, but I should verify it.

Other files need the same treatment. Anything still importing `UiUtils`, `DisplayUtils`, `RefreshMode` or the old loader has to move too. BBSReplyListView's switch from `getUserInfoManager()` to `getCacheHelper()` shows the wider move is already under way. I'll search for the remaining references rather than assume this is the last one.

For testing, the build passing is the first check. After that, I'd check the cases that are easy to miss. Adding a preset node with no picture should show the "no picture" toast, centred and short. Adding past the node limit should show the long, HTML-formatted tip with the limit number filled in. Starting a path should show the path tip and select the path button. A successful add should place the node at half the screen width and height. Loading the background image should still fire the doodle load listener on both success and failure.